The admin dashboard has no way to reach the screens for managing phone brands and phone models. Those screens exist and have routes, but an admin can only get to them by navigating there directly. Brands and models feed the sensitivity presets and the per-device lists that users see, so admins need to manage them from the dashboard. Please add Brands and Phone Models entries to the dashboard's management modules, placed with the other device and sensitivity entries.

The dashboard builds its list of `AdminMenuItem` entries inside `AdminDashboardScreen`. Each entry has a title, a subtitle, an icon, a tint and a `Screen` route. Entries such as Detected Devices, Sensitivity Presets and Dynamic Settings are already there. `Screen.AdminCompanies` and `Screen.AdminModels` already exist as routes, but no menu item points at them. That is the whole gap: the screens work, but nothing in the UI leads to them.

I'll add two items right after Dynamic Settings, so they sit next to the hardware and sensitivity group. The first is "Brands", subtitled "Phone companies", using the `Business` icon. The second is "Phone Models", subtitled "Models per brand", using the `Smartphone` icon. I'll alternate the tint between `accentCyanLight` and `gamingBluePrimary`, in the same rhythm as the nearby entries. I considered a single "Catalogue" entry that opens a combined screen. That would mean a new screen, and the existing routes already separate brands from models, so two plain entries keep this to a menu-only change. Both icons need imports from `material.icons.filled`; they probably come from the extended icons set the file already uses, so no new dependency should be needed.

The menu is now long enough that the new entries may sit below the fold. The instrumented test should therefore reach them the way an admin would, not by calling `navigate` with the route. It should open the Admin dashboard, wait for "Management Modules", scroll the scrollable container until it finds the exact title text, and click it. For the second module it should go back to the dashboard and do the same. That pins down the visible titles "Brands" and "Phone Models" and confirms each one opens the matching screen with its add flow.